Screens outside the VoIP manager need a few simple things before and during a call: make sure the engine is started and signed in when VoIP is on, check whether a call can be placed yet, show the floating call bubble, and check the call permission. Today each caller has to reach into engine internals for this. Separately, the call listener launches the call screen through the wrong object.

In the call listener, the branch that decides `canStartActivity` calls `context.startActivity(intent)`. Elsewhere in this class `context` is used as the engine (`isStarted()`, `isLoggedIn()`), so it is probably not an Android Context that should launch screens. `appContext` should do the launch. The rest of that branch, `addCallFrom(...)` and the incoming-without-info rule, stays as it is.

For callers, I want small entry points on the manager rather than letting them touch the engine directly. The start-up entry point starts the engine if `context.isStarted()` is false. Then, only when the `FeatureVoip` setting is on, `isVoipEnabled()` holds and the engine is not logged in, it calls `refreshEngineConfiguration(null)`. I reuse that existing path because it already refreshes the push token, ticket and server and performs login, so I don't duplicate login logic. A readiness check returns `context != null && context.isStarted()`. The start-up method has no such null guard, so whether `context` can ever be null there still needs a look.

The bubble helper takes the `MinimizedCallView` from `getCallSessionHelper()`, sets the call and shows it. The permission check delegates to `isRemoteFlagEnabled()`. Whether that flag really reflects the audio permissions its comment describes needs a look.

Tests should pin down the following. Start-up does nothing beyond starting when the feature is off, `isVoipEnabled()` is false or the engine is already logged in, and it refreshes otherwise. Readiness is false for a null or stopped engine. The call screen is launched via `appContext`.